The category discover fragment no longer compiles against the search catalog presenter. The presenter's public API for the resource list has been renamed: the initial/reload call, the next-page call and the list accessor now go by different names. The fragment still calls the old ones. It should work as before: lazy first load when visible, pull-to-refresh, load-more paging, and the net-error view/toast choice.

Today CategoryDiscoverFragment talks to its presenter through loadData(boolean), loadMore() and getResourceList(). Those calls appear in the lazy-load check in the visibility hook, in setupRecyclerView where the DiscoverResourceAdapter is built over the presenter's list, in the load-more listener, and in the network-check branch. That branch shows a VIEW error when the list is empty and a TOAST otherwise, and in the else branch it reloads. The presenter contract now exposes refresh(boolean), loadNextPage() and getResources() for the same jobs. So the fix is mechanical: point each call site at the new name and keep the boolean arguments as they are, false for the first visible load and true for the reload. I won't add compatibility shims on the presenter, since the other callers are being moved to the new API too.

The adapter has to keep wrapping the same list instance that getResources() returns. Otherwise updates from the presenter won't reach the screen, so I'll check that getResources returns the backing list and not a copy. The empty check that picks the error display must use that same list. I'll also search for any other users of the old names in this package. A test should check three things. Becoming visible triggers exactly one refresh(false). A load-more request calls loadNextPage unless the early-return guard trips. A net error with an empty list shows the view, not a toast.